JournalEntry and its neighbours route their null checks and equality comparisons through a project-local Checks helper, and that helper is not used consistently: the same operation appears as checkNotNullParameter in one class, requireParam or single-letter methods like J, B and H in others. This makes the code hard to read and leaves it unclear whether the checks behave alike everywhere. The wanted outcome is for these parameter checks, expression checks and equality tests to use the standard Kotlin runtime helpers, with unchanged messages and comparison results, so that every class follows one well-known convention.

Today the JournalEntry constructor null-checks id, date, dateKey, creationDate, notes and moodLevel through Checks.checkNotNullParameter. It checks the formatted date and time strings through Checks.checkNotNullExpressionValue with the label "format(...)". Its equals compares id, date, dateKey, creationDate and notes with Checks.areEqual, the three float readings with Float.compare, and moodLevel by identity. The code reads like Kotlin-compiled Java, and the Kotlin runtime already ships these exact operations in kotlin.jvm.internal.Intrinsics with the same names and argument order. So the sensible target is Intrinsics rather than tidying up Checks or writing yet another wrapper.

The real problem is the spread across the codebase. JournalViewModel uses requireParam, isEqual and requireValue. TextContent uses J, B and H. EditRecordViewModel and BuildDayEntriesFlow use the same long names JournalEntry does. Whether all of these really do the same thing as the Intrinsics methods still needs a look. If any variant threw a different exception type or treated nulls differently, callers relying on that would notice. I expect checkNotNullParameter to throw a NullPointerException naming the parameter, and areEqual to return true for two nulls and otherwise defer to equals on the first argument. That matches what these call sites plainly intend.

In JournalEntry the work is mechanical: import Intrinsics and swap the receiver on each call. I keep the parameter names and the "format(...)" labels exactly as they are, so failure messages stay the same. The float readings stay unchecked and keep using Float.compare, so NaN and signed-zero behaviour in equals does not move. The moodLevel identity comparison is an enum comparison and needs no helper. The constructor still computes a formatted creation-date string that it checks but never stores. I leave that as it is, since this work is only about which helper runs the check.

The same substitution has to happen in the other classes, and at the same time. That way no file keeps a call to a Checks method. Once nothing references Checks, I need to look at whether it can be deleted or has callers elsewhere. The kotlin stdlib is probably already on the classpath, since these files import kotlin.Unit, kotlin.coroutines and kotlin.collections, but I should confirm that Intrinsics resolves at build time.

Tests should pin down the observable contract. Constructing a JournalEntry with a null id, date, dateKey, creationDate, notes or moodLevel should throw, and the message should name that parameter. Two entries built from identical arguments should be equal. Changing any single field, including one float reading or the mood, should make them unequal. A similar check on JournalViewModel.onAction should show that JournalOpened and NewRecordClicked are still recognised. That confirms areEqual matches singleton instances the way the old comparison did.